The step class turns a job step's success and failure action text into action codes, but it returns bare numbers like 1, 2, 3 and 4. Nothing in the code says what each number means, and it is hard to check that they agree with the codes the rest of the app uses for step outcomes. I want both interpretation methods to return the project's named on-success and on-failure codes, with the same results for every action text, so the mapping can be read and checked.

Right now InterpretFailureActions and the matching success method lower-case the action text and test it against a few phrases: "quit with success" or "quit with failure" (equals or contains), "goto next step" (equals or contains), and exact matches for "stop, reporting success" and "stop, reporting failure". Each branch returns a literal int, and anything unmatched returns 4. The success side gives 1 for quitting or stopping with success, 3 for next step and 2 for stopping with failure. The failure side gives 2 for quitting or stopping with failure, 3 for next step and 1 for stopping with success. The numbers are correct only by convention, which makes the code fragile.

The enums package already has JobStepOnSuccess and JobStepOnFailure. I plan to return their constants from the two methods: stopReportingSuccess, gotoNextStep, stopReportingFailure and gotoStepExplicit on the success side, and quitReportingSuccess, quitReportingFailure, gotoNextStep and gotoStepExplicit on the failure side. Both methods still return int, so those constants must be int fields for this to compile. I still need to confirm that each one holds the same value as the literal it replaces. Otherwise this quietly changes what the step stores. Because nothing else needs to change, I am not changing the return type to a real enum. That would reach every caller.

I am keeping the matching logic exactly as it is, including the odd equals-or-contains tests and the fallback to an explicit goto for unrecognised text. A test should feed each phrase, in mixed case, to both methods and pin the named constant that comes back. It should also check that unknown text yields gotoStepExplicit.